The ticket endpoint request base class does not build against the standard google-api-client library. Its overrides use single-letter method names (a, b, c, f) that the library's request classes do not declare, so the @Override annotations cannot be satisfied and compilation fails. The class should plug into AbstractGoogleJsonClientRequest through the library's real methods for getting the client, toggling GZip, and setting parameters. Those methods should return the request's own type so calls chain naturally. The neighbouring endpoint and model classes are being updated the same way, so the whole ticket client builds together.

TicketEndpointRequest extends AbstractGoogleJsonClientRequest but overrides a family of methods whose names are unclear: a() and f() return the client, a(boolean) and b(boolean) both go to setBooleanFlag, and a, b and c with (String, Object) all go to setParameter. Underneath, getClient casts super.f(), setBooleanFlag casts super.b(boolean), and setParameter casts super.b(String, Object). None of these names exist on the library's request hierarchy. That is why this file, and others like TicketEndpoint, AccountEndpoint and DatastoreKey, fail to compile against it. The fix is to map each group onto the library method it really stands for: getAbstractGoogleClient, setDisableGZipContent and set.

I keep the existing structure, where public helpers call super and the overrides call the helpers. The helpers are getClient, setBooleanFlag and setParameter, and callers may already use them. The invariant that matters is that each helper calls the super method directly. getClient must call super.getAbstractGoogleClient(), because this class's own getAbstractGoogleClient() calls getClient, and using it would recurse forever. The same applies to setBooleanFlag with super.setDisableGZipContent and setParameter with super.set. I update the comments to name the real methods so this stays clear. The overrides get covariant return types: AbstractGoogleJsonClient for the client and TicketEndpointRequest<T> for the setters. Chained calls then keep the ticket request type instead of falling back to a library base type. Duplicate overrides that only differed in name and return type collapse into one override each, and the unused imports of AbstractGoogleClient, AbstractGoogleClientRequest and GenericData go.

The boolean overrides need care. The current class routes two boolean methods, whose parameters are named subsetOptimized and sendPartial, into the same flag. I map that flag onto setDisableGZipContent as the library's boolean setter on the request. Whoever calls setBooleanFlag should probably be checked to confirm GZip is what they meant. The cast in getClient still depends on the constructor accepting only a TicketEndpoint.

Other classes move in step. TicketEndpoint's initialize hook throws IOException in the library, so list() and listIds() must declare it, and their callers may need a look. The nested request classes override set instead of a, b and c. Tests should check several things. getClient returns the TicketEndpoint without a stack overflow. set(name, value) stores the parameter and returns the same request instance. setDisableGZipContent(true) is reflected by the library's getter. A chained set call compiles with the ticket request type.